The moment-publishing upload code in OSSUpload is hard to follow because its parameter names do not describe what they carry. The argument named `address` is forwarded to `pubMoments` as the location payload, probably a serialized POI rather than a plain address string. The argument named `of` is the OSS path category sent to `getOssUrl`. The helper `isVideo2` has an unclear suffix. Readers and callers should be able to tell from the signatures what to pass. Publishing behaviour must stay exactly the same. This matches similar naming cleanups in the event and friend-search code.

Today `uploadCircleInfo` takes `uid`, `textInfo`, `filePathList`, `address`, `coordinate`, `of` and `actionCB`. With an empty or null file list it goes straight to `doSendCircle` with `isVideo` false and no `ServeImgPathBean`. Otherwise it calls `transImgServePath`, which asks `getOssUrl` for server paths. That request sends "2" when `isVideo2(filePathList)` is true and "1" otherwise, then `of`, then the file count. Only a reply whose sign is "1" moves on to `uploadImg2OSS`. That method uploads either the first file as a video or all files as images, and calls `doSendCircle` whatever the upload result. `doSendCircle` then passes `address` to `pubMoments` as the fifth argument, right after a literal null.

The trouble is naming, not logic. `address` implies a human-readable address, but the value goes into the location field of `pubMoments`. The intent is that callers supply a POI encoded as JSON. I still need to check the call sites and the `pubMoments` declaration to confirm that this is what they pass. `of` gives no clue that it is the OSS path category, even though the inline comment explains it. `isVideo2` suggests there is a first `isVideo` somewhere, which only confuses readers.

I will rename `address` to `poiJson` and `of` to `ossType` in every signature along the chain: `uploadCircleInfo`, `transImgServePath`, `uploadImg2OSS` and `doSendCircle`. I will also rename `isVideo2` to `isVideo` and fix the comment that mentions `of`. I could add a wrapper type or split the method per media kind, but that would change call sites and risk altering behaviour. A rename keeps the argument order and types, so existing positional callers compile and behave the same. The other files in this cleanup follow the same idea: parameter names are aligned with what the network API actually receives.

One edge case is the name clash. `doSendCircle` already has a boolean parameter called `isVideo`. After the rename, the static method `isVideo(List<String>)` shares that name. Java keeps method and variable names apart, and `doSendCircle` never calls the helper; it only reads its boolean. So there is no shadowing problem. In `transImgServePath` and `uploadImg2OSS`, the two methods that call the helper, it is called with `filePathList` and no local variable of that name exists.

The existing quirks stay as they are: a non-"1" sign drops the flow silently, and failed uploads are still published. The empty-list guard also stays duplicated in `transImgServePath`. None of these are in scope for a rename. Because the signatures keep the same shape, no caller needs editing. Still, I want to grep the callers to make sure the value they pass in the old `address` slot really is POI JSON, since the new name now claims that.

A test should fix the behaviour so the rename provably changes nothing. For an empty file list, `pubMoments` is called with type "img", the given coordinate, and the `poiJson` value in the same position as before, with null media lists. For a list that the helper classifies as video, `getOssUrl` receives "2" and `ossType` as given; for images it receives "1". In both cases `doSendCircle` forwards the same `poiJson` string unchanged to `pubMoments`.